The in-app messaging service reads incoming Firebase messages through the single-letter accessors `a()` and `b()` on `RemoteMessage`. These names are unclear and don't match the published Firebase API. The service should read the data payload and the notification through their documented names, so the code builds against the current SDK and can be read.

In `onMessageReceived`, the service pulls the data map with `remoteMessage.a()` and passes its "data" entry to `FaceCenter.handleMessage`. It then checks `remoteMessage.b()` for non-null before forwarding the message to the registered `FirebaseMessageListener`. From how they're used, `a()` is probably the data map and `b()` the notification. The listener in the manager calls `b()` and then the notification's title and body, which fits that reading. I'll switch to `getData()` and `getNotification()`. Nothing else here needs to change: the flow, the null check on the notification and the listener, and the catch-all that logs and drops exceptions all stay as they are.

The same accessor style shows up elsewhere: the manager's notification callback, Glide's placeholder/into, `FirebaseMessaging` topic subscription, and the token lookup in the test dialog. Those need the same renaming so everything compiles against one SDK. One edge case remains: `getData()` may never return null, so `data.get("data")` can be null, and `handleMessage` gets that null as the comment describes. A test should confirm the "data" entry reaches `handleMessage` and that the listener fires only when a notification is present.